The video player activity carries clumsy boolean code: ternaries that yield true or false literally, and an if/return true/return false block for the resume check. Simplify these to plain boolean expressions with identical behaviour, so the gesture and resume logic is easier to read and maintain.

In the scroll handler, the first event of a gesture sets horizontalScroll with a ternary that maps Math.abs(distanceX) >= Math.abs(distanceY) to true or false. It sets rightSide with xdistance <= half the display width ? false : true. isResumable reads the "PAUSED" preference from "LastVideoContinue" into a local, then branches to return true or false. None of this is wrong, it is just noise. I assign the comparisons directly, and return prefs.getBoolean("PAUSED", false) directly.

The one spot to get exactly right is rightSide. Inverting "<= half → false" gives "> half → true", so a touch exactly on the midpoint stays on the left, brightness, side. The >= for horizontalScroll is kept, so equal distances still count as horizontal. isResumable still reassigns the prefs field, and that side effect stays. A test should pin down the midpoint and equal-distance cases, plus the resume result with the flag set and unset.